When you pull to refresh the admission list while a page is still loading, the refresh is silently dropped and the list stays stale. Also, scrolling to the bottom before the first page arrives skips ahead to page 2. A refresh should wait and then run, and paging should always begin at page 1.

Right now `onRefresh` posts a runnable 500 ms later. If `loading` is false, it clears the list, sets `current` to 1, and calls `getOrderList`. If `loading` is true, it does nothing, so the user's refresh is lost. The fix is for the runnable to repost itself every 500 ms until the load finishes. I don't want to cancel the running request instead, because `onFinish` already handles rollback and the spinner. I only keep reposting while `isAdded()` holds, so a detached fragment doesn't loop forever on the handler.

The scroll-to-bottom handler increments `current` before calling `getOrderList`. `onFinish` probably only rolls `current` back when `isFirst` is false. So a scroll that fires while `isFirst` is still true would ask for page 2 and never fix it. Guarding the increment with `!isFirst` makes it ask for page 1 again. The neighbouring list screens have one or both of these patterns and need the same edits. A test should cover two things: a refresh during a load still reloads page 1 once the load ends, and a scroll before the first response requests page 1.